Blogs are left out of the tests for searching. The global search tests cover forum posts, threads and articles. The article test never touches a user's blog list or the Search button on its top bar. Nothing checks that a blog entry found by keyword is labelled as a blog entry by its author, or that tapping it opens that entry. The username check is also weak: it never proves that a name search matches authors rather than posts that merely mention the name. I want these paths covered so regressions in blog search and author matching get caught.

Today the keyword test in SearchJobsTest runs a global search from the guest home. It taps forum and article results and checks the extras on the started ForumPostsList and CmsActivity. Blog entries never show up there, so the test cannot tell whether blog results are listed, how they are labelled, or where a tap leads. I plan to extend that same test rather than write a new one, because it already owns the search-then-tap pattern. After the article checks it searches "tyre" and expects "Fixing a flat tyre". The text should contain "Blog entry by bob", and tapping the row should start BlogActivity with "5" under the INTENT_EXTRA_BLOG_ID extra. That pins the label, the target activity and the id handed over. I use the literal extra name because I have not yet checked whether BlogActivity exposes a constant for it.

The username test is the weak spot. It searches "greta" and asserts that no "by alice" line shows up, but nothing makes an alice result likely in the first place, so the negative assertion proves little. A sharper case is alice herself. Bob's post "Welcome, Alice!" names her, so a search that matched on text would pull in bob's post. I expect "Post by alice" and assert that neither "by bob" nor "by admin" appears. A short comment records why alice was chosen. The Tag tab check then uses the same key, so its empty-result text has to name "alice" now. That still assumes no thread is tagged "alice", which I should confirm against the fixture data.

The blog list itself is harder to reach. BlogEntriesList is probably not started from any screen in the app, so the test cannot reach it through the drawer the way it reaches articles. Instead I call NavigationActivityHelper.startBlogListByUserId with bob's id "3" from the home activity and pick up the started BlogEntriesList. After letting it load, I tap its topbar_button and expect SearchBlogList. There I search "tyre" with the existing searchIn helper. I fold this into the article test, renamed searchesTheArticlesAndTheBlogs, because the flow mirrors the CMS section search just above it and reuses the same home.

The assertions in the blog search need care. I expect "A long ride to the coast" to appear as a row alongside "Fixing a flat tyre" for that key. The row helper presumably fails when a row is missing, so calling it without a tap works as a presence check. Why the coast entry matches "tyre" depends on the fixture body text, which I need to confirm rather than guess. The final tap must again land on BlogActivity with id "5". That shows the global and the per-blog searches resolve to the same entry.

Other files have to move with this test. The fake server data probably needs bob's blog entries with ids and bodies that match these searches, and an author field for the "Blog entry by bob" label. The global search mapping probably needs to recognise blog results and route them to BlogActivity. SearchBlogList and the topbar button on BlogEntriesList have to exist and be wired up. The test also needs new imports for BlogActivity, BlogEntriesList, SearchBlogList and NavigationActivityHelper.

The edge cases I want pinned are these. A name that appears only in a post body must not count as an author match. A blog result's tap has to pass the entry id, not the row position. The per-blog search has to return more than the exact title match when other entries contain the key. I also keep the later() call before tapping the top bar so the list has finished loading first.